Composable bodies across the UI code still call the composer through short names: currentLocalMap for the composition-local map and end for closing groups. These should use the composer's current descriptive names, currentCompositionLocalMap and endGroup, so the codebase reads and calls consistently. Group nesting and behaviour must stay exactly the same.

In PackedValueLambda the layout path gets the local map through composer.currentLocalMap(). It then closes its reusable node and outer group with end(true) followed by end(false). The replaceable-group branch also closes with end(false). The other composable bodies are moving to currentCompositionLocalMap and endGroup, so this file should follow. This is a rename only. Every boolean argument stays as it is, and the two closing calls stay in the same order. The comment already warns that they pair with the earlier starts, and getting that nesting wrong would corrupt the slot table.

I am renaming each call site in place rather than adding aliases on the composer. Aliases would leave two names in use for the same operation. The other calls here, startReusableNode, startReplaceableGroup and skipToGroupEnd, keep their names. Other files with the old names, such as MaterialLambda, ComposableSection, ComposeDefaults and AboutContent, need the same treatment, and the remaining files should be searched for any leftover uses. The code must still compile. A composition test should confirm that both branches produce balanced groups and the same UI tree as before.